In tests, the emulated web view fetches any page URL it is handed. That includes pages from an external sign-in service, so a test run can reach a real outside service. Pages outside the local API stub should only be named, never fetched, so runs stay self-contained.

Inside AppHost, the code that loads a page for the web view relaxes StrictMode. It then opens an HttpURLConnection straight to whatever `url` it is given. For a GET it copies the web view's last additional headers onto the connection, and when a form is present it writes the form body. Nothing limits which host this reaches. When the app navigates to a sign-in service's page, the test therefore makes a real network call.

I want a guard placed before the connection is opened. It compares the host of `url` with the host of the stub address held in the system property named by `ApiHost.PROPERTY`. On a mismatch it throws an IOException saying the page is outside the stub and is not loaded. I compare host only and ignore port or scheme, since that is probably all that tells the stub apart from outside services. I throw inside the existing try block, so the StrictMode policy is probably still restored, and the failure likely goes down the same path as any other load error. That path still needs a look to confirm it. If the property is unset, `java.net.URL` would fail on it, so that case needs checking too.

A test should show that navigating to a foreign host opens no connection, while stub-hosted pages still load with their headers and form bodies.